The folder info dialog configures its window with bare magic numbers: 17 for the gravity and 1 for the window feature. A reader cannot tell what they mean without looking them up. They should read as the framework constants they stand for, with the dialog's behaviour unchanged.

In FolderInfoDialog, setDialogWidth calls window.setGravity(17), and onCreate calls requestWindowFeature(1) before setContentView. The value 17 is Gravity.CENTER, the combination of the horizontal and vertical centre flags. The value 1 is Window.FEATURE_NO_TITLE. So the dialog is centred, sized to 92% of the screen width, and shown without a title bar. The literals keep that behaviour but hide the intent. I will swap them for the named constants and add the android.view.Gravity import; Window is already imported. The values are identical, so nothing at runtime changes, and there is no edge case to handle.

I will make the same cleanup in the parallel FileInfoDialog and clear similar literals elsewhere. That means 16908332 becomes android.R.id.home in MusicSongsListActivity, and the -1 permission sentinel becomes PackageManager.PERMISSION_DENIED in VideoMusicOptionActivity. A test would only need to confirm that the dialog still shows centred and without a title.